The roster section's settings drawer still builds its map-type and chart-overlay selection rows around a click handler that lives in the coach "mimetra" feature package, and it takes its text style type from the old top-level text package. Those types are being moved into shared UI and app-level homes, so this screen has to follow them. Without that it keeps depending on coach-specific code, or stops building once the old locations go away. Row selection, drawer dismissal and setting-change callbacks must keep working exactly as they do today.

Today RosterSectionContent imports ItemClickHandler from app.coach.mimetra and TextStyle from text. In the two loops that render map-type and chart-overlay rows, each row modifier gets a clickable wrapper. For map types, that wrapper is built from onMapType, the MapType entry, the coroutine scope, the drawer state, onSettingChanged and the discriminator 5. The overlay rows use onMetric, the ChartOverlayType entry and the discriminator 6. The multi-purpose handler probably switches on that last int to choose which callback branch runs.

The handler is moving into a shared popup package as ActionRunner in app.ui.popup, and TextStyle is moving to app.text. I only need to retarget the imports and the two constructor calls. The argument order stays exactly the same, and so do the discriminators 5 and 6. I don't want to restructure these rows or replace the handler with separate lambdas here. The moved class has to keep the same constructor shape and the same meaning for each tag. If a tag meant something different after the move, a map-type tap could fire the metric path, or the reverse. I still need to confirm that ActionRunner's branches for 5 and 6 match what ItemClickHandler did. Other files that used the old package paths also need updating.

A test should click a map-type row and check that onMapType gets that entry, the drawer closes through the scope, and onSettingChanged fires. The same check applies to an overlay row and onMetric. It should also check that the selected flag still comes from identity with mapTypeSupplier.get() and metricSupplier.get().